The provider's theme-update write (theme id, appearance and OLED flag) still lives in this launcher task file as a lambda factory bound to the launcher's app controller and its settings store. That write belongs with the provider's other background work, running against the library manager's settings repository. It should also keep its promise: every key and value is checked first, and nothing changes unless all of them pass. Today the three settings are written as three separate edits, so the store can be left half-updated.

Today saveThemeSettings returns a suspend lambda that reads the settings from app.settingsStore and builds the known theme ids from BuiltInThemes and CustomThemeIds.parse(settings.customThemes). It rejects an empty map, and it rejects keys outside SettingsApi.writableKeys through ApiErrors.forbidden, returning null after that call. It then checks theme_id, appearance (trimmed, case-insensitive against Appearance) and oled (a Boolean, or an integer that is 0 or 1). The comment says all checks happen before any write. The writes, though, are three separate calls: setThemeId, edit(AppearanceEdit(it, 0)) and edit(FlagEdit(3, it)). A failure after the first call would leave a partial update. SettingsPatch exists only to carry values between those calls.

I'm taking the function out of this file rather than adjusting it in place, because the caller now runs on the library manager and its settingsRepository, not on AppController. There it becomes a plain suspend function, wrapped by a small task class for runBlocking. That code writes each given key in one runWithState block, so a batch lands whole or not at all. forbidden there throws a SecurityException, so the null return after it should never be reached. The new home's known theme ids come from ThemeRegistry.FAMILIES. Custom ids are probably empty there, since the settings don't read custom palettes yet, so a custom theme_id would be rejected as unknown. I need to confirm that is acceptable for now.

Once the function is gone, any remaining callers of the AppController version need a look, along with imports this file may no longer use, such as SettingsPatch, AppearanceEdit and FlagEdit. Tests should pin down several cases. An empty map is refused. An unknown key throws and writes nothing. An oled value of 2 or a string is rejected. An appearance written as " dark " matches. A batch with one bad value leaves the other settings untouched, and a valid batch of all three keys is written in full.